The e-mail request screen has three problems. Its field sets only the e-mail variation, without a text class, so the keyboard it gets is probably not a proper e-mail keyboard. Saving an address never sends the validation mail, so the address is never confirmed. The toolbar title colour is not checked anywhere. The screen should offer an e-mail keyboard and send the validation mail after saving, and tests should pin all three.

Today AndroidEmailRequestScreen calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means little without a class, so I combine it with TYPE_CLASS_TEXT. In EmailRequestPresenter, saveEmail goes straight to showNextScreen. I chain sendValidationEmail with flatMap, so the next screen opens only after both calls succeed. A failure in either step then reaches the existing error handler. I also reword the class comment to say the mail is sent.

In the settings tools test I check the field's exact input type after opening the screen. After the screen finishes, I check that the first e-mail of the server's ProfileArea now has status "VALIDATING" as well as the address. That status is probably set by the validation request on the server side, which I still need to confirm. For the title colour I add a titleColor helper to ScreenTest. It reads the current text colour of the toolbar's first child, which is assumed to be the title TextView. I assert Color.WHITE here and reuse the helper in AccountSettingsTest.